The test for finishing a game only fakes the end state. It sets the score, marks all four foundation counts as 13 and calls the completion check directly. It never shows that a real player who sends up the final kings actually reaches the completion screen. I want a test that plays the ending through taps: the last kings reach the foundations, the set completes, the bonuses are computed, and the completion bonus text appears.

Today aCompletedSetGivesTheCompletionAndTimeBonus writes 52000 into r.score and 13 into every foundationPilesArrayCounts entry, then calls checkForCardSetComplete itself. That covers the bonus arithmetic and the sound, but nothing about how the game gets there. A break in moving a king onto its foundation, in the remaining kings following on their own, or in the trigger that notices completion would slip past it. The bonus text that ends up on screen is never checked either.

I want to build a real near-finished layout using the renderer's own helpers. I empty the subset arrays, then for every card set it face up with a z-order equal to its value. Ace to queen are stacked at each suit's foundation x position (294, 204, 249, 159 by suit) at y 380. Each king goes on the tableau at x 24 + 45 × suit, y 300, and then placeCardInCorrectSubsetArray files each card. Starting the score at 48000 and still expecting 52000 + 10000 + 150 × timeLeft probably means each king scores 1000 as it moves. The ending is then driven by tapping the top of pile 0 twice and running 30 frames, rather than by writing any state directly.

The test should check that all four foundations reach 13, since the test name says the remaining kings go up by themselves. It should also check isComplete, the frame-160 draw, the gamecomplete sound, completedBonus, timeBonus and finalScore. After another 45 × 4 frames, "Completion bonus: 10000" must appear in the screen text. I rename the test to describe this behaviour. No production code changes.